In the connection-start code of TitleActivity, local variables are named in ways that mislead or say nothing. In the Bluetooth path the adapter local carries the "m" prefix that this codebase uses for member fields, so it reads as if it were a field. In the Wi-Fi path the manager is a single letter, "w". Please give these locals clear, conventional names so the two methods are easier to read and review. Behaviour must not change in any way: the same toasts, disabled controls, enable-Bluetooth intent and Wi-Fi dialog must appear under the same conditions.

In startBluetoothConnection the adapter is held in a method-local called mBluetoothAdapter. It is set from BluetoothAdapter.getDefaultAdapter() inside a try block. If that throws, a toast is shown and the method returns. If the result is null, the Bluetooth item and image button are disabled. It then calls isEnabled() before building the ACTION_REQUEST_ENABLE intent. The "m" prefix by convention marks a member field, so a reader could think there is shared state here when there is none, and a later field with the same name could easily be shadowed. In startNetConnection the WifiManager from getSystemService(WIFI_SERVICE) is called "w". That name is too short to carry any meaning, and it is used again further down in the getWifiState() comparison.

I am renaming the adapter to bluetoothAdapter and "w" to wifiManager. These names spell out the type each variable holds and drop the misleading prefix. I considered promoting the adapter to a real field so that the prefix would be correct. I rejected that because the value is only used within this one call, and keeping it in a field would widen its lifetime and change the structure for no gain. Every use inside each method has to move together: the assignment in the try, the null check and isEnabled() for Bluetooth, and the null check and getWifiState() for Wi-Fi. I also need to check that no other code in the class refers to these names. Since they are locals, that is probably not possible, but I will confirm there is no field called mBluetoothAdapter that something else relies on.

No behaviour changes, so there is nothing new for a test to cover. At most, an existing test or a manual run can confirm that the toast on exception, the disabled controls on a null adapter or manager, the enable intent, and the Wi-Fi dialog for any state other than WIFI_STATE_ENABLED all still appear under the same conditions. A clean compile is the main check.